The restart lambda that replays the color scheme panel call does not resolve against the real Compose runtime. It uses unimported Composer, Unit and Function2 and calls a local ComposeUtils helper for the changed flags. It should compile against the standard Compose and Kotlin runtime types like the other restart lambdas.

Today ComposeInvokerTwo implements Function2 and casts its first argument to Composer, but the file imports none of Composer, Function2, Unit or the flag helper. It computes the changed flags through ComposeUtils.updateChangedFlags(1) and passes the result to PanelKt.ColorSchemePanel along with the stored fields. It ignores the incoming integer apart from a getClass call. The same pattern appears across the sibling restart lambdas, so the fix should be uniform. I point each one at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead of a project-local shim, and I import Composer, Unit and the kotlin.jvm.functions interfaces explicitly.

I keep the behaviour identical. The argument stays the literal 1, and I don't switch to the incoming integer, because the existing comment states that it is intentionally unused. Function0 gets imported here too, matching the others, although this file may not reference it. Some siblings also need field types changed from Provider2 to Function0. The remaining ComposeUtils call sites probably need a look. A compile check across these lambdas is the main test. A recomposition test could confirm ColorSchemePanel still receives the flags computed from 1.